On the ordering screen, the row of friends' head images does not follow the group's membership. When a member quits the order, or the member list is reloaded after friends are invited, the heads stay as they were or never appear, because the method meant to fill them does nothing. Tapping "invite friends" while picking is open goes to the wrong invitation screen. Each refresh of the order also lists its dishes again on top of the earlier ones. The heads should match the current members, invitations should open the friends invitation screen, and dishes should appear once.

Today `setFriendsAdapter(List<OrderMemberListRes>)` has an empty body. On a member quitting, and when the member list is reloaded into `orderMemberListRes` from `friendsList`, the code only calls `headAdapter.notifyDataSetChanged()`, and only if `headAdapter` is not null. If no adapter was ever made, nothing happens. If one exists, it probably holds its own list of head items that this code never updates, so notifying it changes nothing. The `RecyclerView` therefore never shows the real members.

I'll fill in `setFriendsAdapter`. It turns each `OrderMemberListRes` into an `OrderMember_2` carrying the id (`getID()`) and small image (`getImageSmall()`), then builds a new `FriendsHeadAdapter` with the "port" value from `SPUtils`. That value is probably the image host prefix. The new adapter is set on `recyclerView`. Both the quit branch and the reload branch then call it with `orderMemberListRes` in place of the null-guarded notify. Making a new adapter each time is less clever than diffing inside the old one. It needs no changes to the adapter, though, and it also covers the case where the adapter was null. The lists are small, so the cost doesn't matter. `recyclerView` must already have a layout manager and be non-null by the time these callbacks run, which I should check.

Two smaller fixes go with this. The invite button, which only acts when the "diancai" flag equals "nonull", should start `InvitationFriendsActivity` instead of `NewInvitationActivity`. It keeps the same extras ("oid", "GroupID") and request code 35. I still need to check that the target reads those extras. Second, `Foods` is only ever appended to from `caiList`, so every refresh duplicates the dishes. Clearing it before the loop makes the refresh rebuild the list from scratch. I need to make sure nothing else relies on `Foods` keeping entries across refreshes.

A test should pin down several things. After the member list loads, the head `RecyclerView` shows one item per member. After a member quits, that member's head is gone. Tapping invite with "nonull" set starts `InvitationFriendsActivity` with the oid and group id. With "null" or "wancheng" set, no activity is started. Refreshing the order twice leaves each dish listed exactly once.